The edit-tool strip adapter does not build against the androidx RecyclerView API. It extends an unclear base, RecyclerView.d_2, overrides methods with the unclear names e, d and a, and calls s and a on its holder. Its sibling adapters are being moved to the real API at the same time. I want this adapter to subclass RecyclerView.Adapter properly and use the binding's actual view fields. Behaviour must stay the same: the same labels, the selected and unselected icons, click handling, and the item count.

Today EditAdapter extends RecyclerView.d_2 and uses RecyclerView.z as its holder type. It overrides e, d and a where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. On the holder it calls s(false) and sets a listener on a. Its holder constructor passes binding.c_4. None of these names belong to androidx RecyclerView or ViewDataBinding, so RecyclerView never calls these overrides. The bind code also reads binding.itemText and binding.itemImage. I need to check those against the fields TextItemBindingBase really declares, which are probably textItem and imageItem.

The fix is to map each unclear name onto its real counterpart. d_2 becomes Adapter<RecyclerView.ViewHolder> and z becomes ViewHolder. e, d and a become onCreateViewHolder, onBindViewHolder and getItemCount. s(false) becomes setIsRecyclable(false), holder.a becomes itemView, and c_4 becomes getRoot(). WallpaperAdapter and ColorAdapter get the same mapping, so the adapters stay consistent. I will not touch behaviour. Rows stay non-recyclable, so each row keeps the listener built for its index. The selection icon is still chosen by comparing selectedIndex with i, and selectedIndex starts at -1 so no row matches. getItemCount still returns unselectedIcons.length. That means a shorter labels or selectedIcons array still throws on bind, as the existing comment says. Inflation keeps going through StringUtils.inflate with R.layout.adapter_edit.

After this change, other callers that still use the old method names on this adapter need a look. The layout's binding field names must also match the ones I use. A test should check that getItemCount equals the icon array length. It should check that binding row i sets labels[i], and shows selectedIcons[i] only when selectedIndex equals i. It should also check that tapping itemView reaches EditClickListener with that row's index.